Options in the mobile select dropdown render incorrectly when a value contains double quotes or other HTML-special characters. The attribute breaks, and such options are never shown as selected. A label containing "<" also corrupts the markup. Values and labels should display and preselect correctly whatever characters they hold.

Right now `option` backslash-escapes double quotes in the value with `StringUtils.replace` and writes the result straight into the `value="..."` attribute. HTML does not treat a backslash as an escape, so a quote still ends the attribute early. The selected check then compares the incoming `value` against `StringEscapeUtils.escapeHtml(v)`, but `v` already has the backslashes in it, so an option with a quote can never match. The label is written raw, so a "<" in it is read as the start of a tag.

I'll take the raw option value and pass it through `escapeHtml` both when writing the attribute and in the selected comparison. That way the output and the match use the same form, and the current expectation that `value` arrives already HTML-escaped stays as it is. For the label I'll only replace "<" with "&lt;" and not fully escape it. Labels probably sometimes hold entities already, or Turkish characters that `escapeHtml` would turn into entities, so full escaping could double-encode them. A null value still produces an empty attribute.

Tests should cover:
- a value containing a quote and an ampersand, checking that it renders as a well-formed attribute;
- that the same option is marked selected when the matching escaped value is passed in;
- that a label containing "<" comes out as `&lt;`.